Several test classes still carry job codes such as C1–C8, D1–D11, E5, H1–H6, I1–I3 and G17 in their class Javadoc and in comments above test methods. Those codes point to an outside job list that the test suite does not hold. A reader cannot resolve them, and they will go stale whenever that list is renumbered. The comments should describe each test in plain words, with no reference codes. Any real explanation already in them should stay, for example that a filter hiding every source shows the filter state. No test's behaviour should change.

In NewsTabTest the class Javadoc calls the tab "(C1-C8)". Each test method has a comment marker: "// C1", "// C2", "// C3, C4 (and: …)", and then C5 through C8, some with a note in parentheses. Sibling classes follow the same pattern. EventsTabTest cites D1-D11, the location test opens with "E5:", the news tracking test cites C8, and the disturber test cites I1-I3. The More pages name H2, H3 and H6 next to the page names, MorePageTest cites H1-H6, and a logout comment begins "G17:". None of these codes mean anything inside the code. The method names already say what each test checks, for example browsingShowsTheServersNewsAsCards and openingANewsTwiceTracksItOnce, so a bare code adds nothing.

I could move the codes into something more formal, such as an annotation or a display name, but that still ties the tests to numbering kept somewhere else. Dropping the codes is simpler and leaves the method names as the description. Where a comment carries real information in parentheses, I keep that text and make it the whole comment. "(tracking is sent once per item)" becomes "// tracking is sent once per item". The messenger-buttons note and the "reads plainly, with no markup" note are kept the same way. "(and: a filter that hides every source shows the filter state)" becomes "// also: …", because it describes a case beyond the one the method name states. Where the comment was only a code, as with C1, C2 and C5, I remove the line. In the More pages Javadoc the codes sit beside the page names, so I keep "imprint, privacy, app info" inside the parentheses.

I need to check that every Javadoc still reads as a sentence once the code is gone. The location test's Javadoc begins with "E5:", so its first word needs a capital, giving "Locating the user…". The logout comment loses its "G17:" prefix and keeps its text. I should also search the rest of the test sources for similar codes, because other files may carry them too.

Only comments change, so behaviour should be identical. The suite should compile and pass exactly as before. No new test is needed, because nothing executable moves.